The more-assets screen builds its text and its two people rows (for example director/starring or host/guest) against names the shared common code does not offer. It looks labels up by a "category type" the asset model lacks, through label tables under other names, and it sizes text with a scaling helper that is not the text-size one. It should show the right Chinese and English labels for each asset type and size its heading text like the rest of the app, so the screen builds and reads correctly.

Right now the activity sets its heading text size through DisplayUtil.scale. It fills the personnel1 and personnel2 label pairs from CategoryLabels.categoryNames, categoryEnglishNames, typeNames and typeEnglishNames, keyed by asset.getCategoryType(). The row labels depend on what kind of asset this is, and the model already identifies that by asset type. Other screens branch on getAssetType() with values like 10, 12, 15 and 1201. So the key should be getAssetType(), not a separate category type.

I'm putting the label tables in one CategoryLabels class in com.allavel.common. Four maps are filled through one put per asset type: 10 movie, 11 series, 12 and 1201 variety, 13 cartoon, 15 education, 16 documentary. That keeps each type's Chinese and English pair for both rows together, so they can't drift apart. The Chinese maps are named CategoryNames and TypeNames, and the English ones keep lower-case names, so the call sites have to use exactly those names. The heading size uses DisplayUtil.scaleTextSize, the same helper the asset list now uses for its option text. Other screens also move to the current names (AssetInfo, the renamed ActionDialog setters, and the updated model getters), and the remaining callers still need a check.

One edge case is an asset type with no entry, such as 14. The map lookup then returns null. I need to check what the TextView shows in that case, probably an empty label. The people rows are still skipped when the value is blank or reads 未知, 暂无 or 不详. A test should check the labels for every listed type: 12 and 1201 give host/guest, 13 gives director/voice, and 15 gives category/type. It should also check that an unlisted type doesn't crash the screen.